The grenade projectile classes in chocolate.mods.BD are hard to read and maintain. They refer to game types by short names like agi, aoe, aoh, ll, lm and md, so a reader cannot tell what onImpact works with or what it checks. Several of the five grenades repeat the same impact logic, so it matters that a reader can follow it at a glance. The goal is for these classes to use descriptive type names such as Material, AxisAlignedBB, MovingObjectPosition, Potion, PotionEffect and EntityLiving, with no change in how any grenade behaves.

In the Life grenade, onImpact takes an aoh hit result and returns early when entity.p.I is set. It builds an aoe box from entity.D.b(boxSize, 2D, boxSize) with boxSize 4, asks entity.p.a for every md in that box, and casts each entry to md. For any target whose entity.e distance is below 16, it applies an lm built from ll.l.H with 100 and 1. Unlike Poison, Ice and Arcane, Life has no shooter check, so the thrower gets the effect too. After the loop it reads an agi from entity.p.g at the hit coordinates and compares it with five constants on that class. The logic is fine. The problem is that these short type names hide what each value is.

I plan to import and use readable type names on the same import lines: Material for agi, AxisAlignedBB for aoe, MovingObjectPosition for aoh, Potion for ll, PotionEffect for lm and EntityLiving for md. Only the type names change. Member names like entity.p.I, D.b, e, d, Potion.l.H and the Material constants keep their current spelling, because renaming members would spread much wider and put behaviour at risk. I leave lj alone in the sibling grenades for now. The stale comments that still say "ll.l.H" and "agi values" could be cleaned up later. I make the same substitution in the Poison, Ice, Arcane and Water grenades so the package stays consistent. ProjectileBase's onImpact signature probably has to switch to MovingObjectPosition at the same time, which I still need to check.

This is purely a type rename, so the main check is that everything compiles against the renamed unnamed types. A regression test should pin down that the Life grenade still applies the same effect (100, 1) to every living entity within distance-squared 16, the thrower included. It should also check that no effect or entity.x() runs on the five excluded materials.